The activities call the shared base activity and view helpers under many different names for the same thing. Network/view listening is started and stopped through startNetworkListening, attach, registerInternetListener, register, registerContentView and others. Lifecycle hooks go by onResumeNetworkCheck, onExit, onActivityCreate, onScreenCreated and similar, and the deep-link cleanup has its own set of names. This makes the screens hard to read and to keep consistent. The PIN verification screen should use the same single set of hook and helper names as the other screens, with its behaviour unchanged.

The PIN verification activity sets its header through setHeaderTexts. After reading a deep link it calls continueAfterDeepLink, and it does this both for a FuagGeofenceNotification, which it keeps in deepLink for after the PIN check, and for the default error case. It overrides onResumeNetworkCheck to show the no-internet header, and onExit to reset ConnectedCarPaymentsConnectionHelper.active. It starts and stops network listening on the content view in onStartBase and onStopBase via startNetworkListening and stopNetworkListening. The same concepts appear under different names in other activities, so the goal is one naming across the board.

I'm moving this screen onto the shared names. The title setter becomes setTitles, and the deep-link cleanup becomes clearDeepLinkExtra, the same as MpMainActivity. The resume and teardown overrides become onResumeBase and onDestroyBase, and the content-view listener pair becomes ViewUtils.registerView and unregisterView. Keeping a local alias would only preserve the inconsistency.

Because the overrides are final, carry @Override and call super, the renames must match the base class exactly, or they won't compile. I need to check that onDestroyBase still runs at the same point onExit did, so the helper flag is reset at the right time. I also need to check that onResumeBase is where the network check belongs. Other activities and the base classes change together with this one, including renaming backAllowed to backPressEnabled elsewhere. A test should confirm that the no-internet header still appears on resume, that the active flag is cleared on destroy, and that a geofence deep link is still held until the PIN is verified.